LiveEventsUseCase no longer builds after the shared paging and source-type helpers changed their API. The search and status lookups are now called on the source type itself, and the paging options take a renamed placeholder flag. The live-events screen should compile again and keep the same list keys, requests and non-placeholder rows paging as before.

Today LiveEventsUseCase calls getSearchForType(type) and getStatusForEventType(type) as free functions. It also passes enablePlaceholders = false to DefaultPagingOptions. The movies use case is moving to a receiver style. There, the lookups hang off the type, for example type.getSearchForType(), and the paging option is named isWithPlaceHolders. The old call sites probably no longer resolve once the shared helpers change, so this file has to follow. I could keep local wrapper functions with the old names. That would keep two conventions alive for no gain, so I'll update the call sites directly, the same way the sibling use cases do.

The behaviour must not change. formListKey still builds its key from typeId, PagingRequestType.Default and the search string, with an empty string when the search is null. requestData still passes the status name and search object in the same positions of PagingLiveEventsRequestOptions, and the rows source still disables placeholders. It is worth checking the remaining callers of the old names. A test should show that the list paging keys and request options for each live event type are the same as before the rename.